The play views and bet slips get their string IDs from a separate AppResources holder, through its StringIds nested class, rather than from the generated resource class. That includes the PK10 ball-index titles, the 11-choose-5 ball-index titles and the bet error toasts. This adds a layer that has to be kept in step with the real resources. Each of these places should use the standard generated resource IDs directly, so the strings come straight from the app's resources. The labels and messages users see should stay the same.

Number2BallView picks an array of title IDs by count. Case 2 takes play_pk10_ball_index_01 and _02, and each higher case through 5 adds the next index. Today every entry is read from AppResources.StringIds. Several sibling classes do the same through that holder: NumberDingWeiDanView with ten indices, Pk10ChooseView's setUp_* methods, NumberFirst2View and NumberFirst3View with the play_sd_115_ball_inedx_* titles, and the BetSlip and OddEvenPlay error toasts. The holder probably just mirrors the generated R fields, so it is an extra indirection that can fall out of sync.

The straightforward fix is to import com.ui.R and reference R.string.<same name> everywhere. I keep each field name exactly as it is, including the odd "inedx" spelling, because the resource is named that way and renaming it would reach into the resource files. I don't add another wrapper or lookup by name. Plain R.string constants are checked at compile time and match how setTitle and Toast.makeText take resource IDs.

The array order and lengths must stay the same. Per a comment in NumberDingWeiDanView, the row index equals the list index, and a comment in Pk10ChooseView warns that get(j) throws IndexOutOfBoundsException if the list has too few entries. So this swap only replaces where each ID comes from. Other files that use AppResources still need a look, and so does whether AppResources can then be removed. A test should confirm that each view, for every count, shows the same title strings in the same order. It should also confirm that the empty-selection and odd/even error toasts show the expected text.